The code reaches the saved-image directory through several different accessor spellings on `BaseConstant`, and the media-scan helper uses one of them. Every place that saves or scans images should point to the same folder through one consistent reference. That keeps saved pictures and the gallery scan in agreement.

Right now `scanMediaFiles` calls `BaseConstant.accessor.getImageDir()` twice. It calls it once to open the directory and again to build each file's path. Other classes reach the same folder as `BaseConstant.imageDir` or `BaseConstant.accessor.imageDir`. These include the share activity, the photo browser and the QR popups. Three spellings for one location are hard to follow. If any of them diverged, images would be saved in one place and scanned in another. I am standardising every caller on `BaseConstant.IMAGEDIR`, which is a single plain constant.

The scan logic itself stays as it is. It walks the directory, fills an array of nullable strings, and writes the full path only for entries where `isFile` is true, so other entries stay null. The only edit here is the two directory references. The remaining callers across the project switch together. I still need to check that `IMAGEDIR` resolves to the same path the accessor returned. A test should confirm that the scanned paths all start with that directory and match the names of the saved files.